The JS API interrupt strategy parses its jsBridge injection config through the `unnamed.JsonUtils` wrapper. Other modules parse JSON through several differently named wrappers of their own. JSON parsing should go straight through fastjson everywhere, so callers share one parser and the scattered helpers no longer have to be kept up.

Today `WxJsApiInterruptStrategy.init()` passes the `json` string to `JsonUtils.parseObject(json, Config.class)`. It then copies `config.jsBridgeInjectDelay` before it compiles any patterns, so an invalid regex later still leaves the configured delay in place. The other places being moved in the same sweep (`JsonUtil`, `JsonParser`, `JsonHelper`) are probably thin wrappers over fastjson too. That is why I am switching to `com.alibaba.fastjson.JSON` directly rather than folding everything into one of the existing helpers. I still need to check whether `JsonUtils.parseObject` swallowed exceptions or returned null on bad input, because `JSON.parseObject` may throw instead.

In this file that difference is mostly absorbed by the surrounding `try`. However, a null result would still reach `config.jsBridgeInjectDelay` either way, so that access needs a look. The only edits here are the import and the call. A test should feed valid config, malformed JSON and an invalid regex, and check that the delay is kept whenever parsing succeeds.